The file list adapter uses a raw, untyped list of items and explicit view casts after every findViewById lookup. The result is unchecked-type warnings, a needless toString() call and (String) cast when reading items, and cluttered code. This is part of a wider cleanup of redundant casts across the app's activities and dialogs. The adapter should keep its current behaviour and compile cleanly with typed items and no redundant casts.

Right now FileListAdapter holds `items` as a raw ArrayList. So getItemViewType has to call toString() on each element before it can check for '/', and getView casts the element to String before passing it to setText. In the view-holder setup, each inflated row's label is found with findViewById and then cast to TextView. With a modern compileSdk, findViewById is generic and infers the target type, so those casts are redundant. The raw list type also produces unchecked warnings wherever elements are added. The same cast removal is going through the activities, dialogs and the click listener, so this adapter should match them.

I'll declare the list as ArrayList<String>. Then the reads return String directly, and toString() and the cast can go. The label assignments can rely on inference from holder.label's declared type, which is probably TextView. Once no explicit TextView reference remains, the TextView import becomes unused and can be dropped. Behaviour should stay the same: the type is still 0 when the text contains '/', and the same layouts are inflated. I still need to check that every place that adds to `items` only adds Strings, or the typed list won't compile. A test would confirm that folder and file rows still resolve to the right view type and show the same text.